Three blocking methods in StoreResourceLoader wait on a condition for an async store operation, and they silently swallow InterruptedException. A thread that gets interrupted keeps waiting, and its interrupt status is lost. Interruption should stop the wait, stay visible to callers, and never be reported as success.

Each of these three methods takes mThreadLock and loops on mCondition.await() until result.finish is set by a callback. It then unlocks and returns result.error == 0. The catch block for InterruptedException is empty, so the loop just goes around again. An interrupted thread keeps blocking and its interrupt flag is cleared, which means code higher up cannot learn that cancellation was asked for. Simply leaving the loop would not be enough. error probably still holds its default of zero when nothing has finished, so an abandoned wait would come back as true.

In each catch I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I read result.finish into a local before unlocking, while the read is still guarded by the lock. Each method then returns finished && result.error == 0. An unfinished operation therefore reports failure even if error is still zero. I considered rethrowing, but that would change the method signatures across the interface, so I keep the boolean contract. A test should interrupt a waiting thread and check three things: the call returns false, the interrupt flag is still set, and a normal completion with error zero still returns true.